The overrides in SizedLruCache take parameters named obj and obj2. Those names say nothing about the cached item being sized, or about the evicted key and value in onItemEvicted. The parameters should have names that describe their role, so the eviction and sizing logic is easier to read and review. Behavior must not change.

Right now getSize(Object obj) casts obj to Resource and returns 1 for null, or resource.getSize() otherwise. onItemEvicted(Object obj, Object obj2) casts obj to Key and obj2 to Resource, then reads the cache Engine. When you read the eviction path you have to guess which argument is the key and which is the value. I'm renaming them to item, evictedKey and evictedItem. That follows the same naming cleanup I'm doing elsewhere, such as ClickHandler's target and kind, and ReloadTask's delayMillis.

This is only a rename. The casts, the null fallback to size 1 and the eviction flow through Engine stay the same, so no edge cases come up. In Java, parameter names in overrides don't have to match the superclass, so LruCache doesn't need to change. Still, it's worth a look to keep its names consistent. A test isn't strictly needed. A check that a null entry counts as size 1 and that eviction still recycles through the engine would confirm nothing moved.